Loading game resources fails in ways that are hard to diagnose. When a resource is copied out to a temporary file, the copy can be silently truncated, because only the bytes reported as immediately available are written. A missing resource surfaces as a bare NullPointerException rather than a clear error. The streams involved are never closed. Separately, the step and wrong-answer state that the mouse handler changes is read while rendering, and updates may not be seen reliably. Also, every question step currently shows the August fresco. Resources should load completely or fail with a meaningful message, and each step should show its own fresco.

Today the temp-file fallback calls getResourceAsStream and passes the result straight to copyInputStreamToFile. That method sizes a buffer from source.available(), does a single read, and writes the buffer. available() is only an estimate, and for jar-backed streams it is often smaller than the resource, so the file can come out short. If the resource is absent, the stream is null and the copy throws a NullPointerException. Neither the input stream nor the FileOutputStream is closed. Earlier, the URLClassLoader branch calls getProtocol on the result of findResource without checking it. findResource returns null when the resource is missing, so that branch can also throw.

I'll guard the findResource result so a null falls through to the stream path. There I'll check for a null stream and throw an IOException naming the class loader, which matches the method's existing throws clause. For the copy I'll use readAllBytes inside try-with-resources, and wrap cpResource in try-with-resources too. I could write a read loop by hand, but readAllBytes is clearer. It needs Java 9 or later, as does try (cpResource), so I should confirm the project targets that. The whole resource is held in memory, which is fine for images this size.

prosegui and rispostaErrata are written from the mouse listener and probably read from the render loop thread, so I'll make them volatile for visibility. The increments are probably done on one thread, so volatile alone should be enough, but that still needs a look. In Affreschi, steps 1, 3, 5 and 7 each draw affrescoAgosto. They should draw Aprile, Marzo, Giugno and Luglio. The drawing test should use a distinct colour per fresco and assert the exact image for every question step, rather than just "something drawn". A copy test with a stream whose available() understates its length would pin down the truncation fix.